Downloading a book whose file names contain characters like "#" or ":" breaks on the desktop client. The file is stored on disk under a cleaned-up local name, but the download request is then built from that local name rather than the name the server knows. The server can't match it and the download fails. Requests should use the server's original file name, while the local file keeps its safe name.

In DesktopDownloadManager, the request URL comes from sanitizeDownloadRequestUrl(fileInfo.downloadUrl, fileInfo.filename). For the Draroren source, the manifest entry's filename has already been swapped for a safe local name, and the server's name is kept separately as remoteFilename. So a file named "Track #1: Intro.mp3" gets requested under its rewritten local name, and the server has no such path. The fix is to pass fileInfo.remoteFilename to the sanitizer and keep using filename only for the target file and its ".part" sibling. I'd rather not undo the local renaming, because the on-disk name still has to avoid characters like ":".

For the test in DownloadManagerTest, I serve book 9 with "Track #1: Intro.mp3". I map the manifest's files through withSafeLocalFilename, the way the Draroren source probably does. Then I start the download and assert that it completes and that "Ann Lee/Sky_9/Track #1_ Intro.mp3" exists. That pins down two things together: the request still reaches the served name, and the file lands under the safe local name, with the ":" replaced and the "#" kept.